The wiki live terms screen crashes when the server returns a successful response (result_code 1) whose data is missing or has no list of the user's terms. This can happen for users who have no terms yet. In that case the screen should load normally and show an empty state, and any next-term information should still be applied. It should not throw a null pointer exception.

In the success branch of WikiLiveTermsCallback4, the code sorts my_wiki_live_term_items with SortComparator(15) on the first line. It does this without checking that result.data or the list exists, so a null data object or a null list throws before anything else runs. The next-term block already guards against null data. The later check that the list is non-empty guards the list but not result.data itself, so it would also crash if data were null. The fix is to wrap the sort in the same null checks on data and the list. I also add a result.data null check to the front of the later non-empty condition. The selection logic then only runs when there are items.

I prefer these local guards over an early return when data is null. With an early return, any code after these blocks would be skipped, and that code probably still needs to run, for example to update the UI or the empty state. I still need to look at what follows. I keep the existing order: sort first, then next-term info, then selection.

Tests should cover three responses. When data is null, there is no crash. When the list is null but next_term_information is present, setNextTermInfo is still called. When the list is empty, there is no crash and selectedTerm keeps its prior value.